The all-services list gets into inconsistent states when filters change while requests are in flight. If a load-more request is still pending when the user changes a filter or refreshes, its late response gets appended to the new first page, and its loading flag can block or confuse later paging. Separately, a reconnect re-fetch of the area list overwrites the city label the user picked and fails on an empty result. Picking a different city also leaves the old city's department filter in place. The list should always reflect the current filters, and the user's picks should survive reconnects.

Today `loadMoreData` calls `getServiceList` with `mLoadMoreDate`. On success it clears `isLoadingMore` and calls `getMoreData(result)`. On system failure it clears the flag and calls `mAllServiceAdapter.loadMoreFail()`. `refreshData` fetches from cursor 0 and calls `initList` on success. Nothing links a load-more response to the list it was meant for. If a refresh starts while a load-more is pending and the refresh answers first, the old next page is appended to the new list under the new filters. A late failure also calls `loadMoreFail` on an adapter that has already been reset. `refreshData` never resets `isLoadingMore` either, so a load-more that is dropped or overtaken can leave the flag stuck.

My fix is a generation counter, `mListRequestId`, bumped at the start of every `refreshData`. `loadMoreData` captures the value when it starts and ignores its own response, success or failure, if the counter has moved on. I considered cancelling the in-flight call instead, but the callbacks here are plain `AppHttpResultHandler` instances, and I'd need to check whether `getServiceList` returns anything cancellable. The counter works regardless. Both refresh callbacks set `isLoadingMore = false`, because any load-more started before the refresh is now invalid. I still call `super.onSysFail` for a stale failure, since it probably handles base error reporting that shouldn't depend on list state.

The area fetch has its own problems. It runs again on every reconnect broadcast, and it sets `mFilterCityTv` to the server's area name every time, even though `mAreaCode` is only taken from the server when it is empty. After a reconnect, the label can show the server's city while the filter still holds the user's pick. I'll move the label update inside the `TextUtils.isEmpty(mAreaCode)` branch so label and code change together. It also goes straight to `mAreaList.clear()` and reads from the result, so a null result would probably throw. I'll return early on null, which leaves the existing list alone rather than clearing it.

In the city item click, the department filter (`mDepartmentList`, `deptId`, `mFilterDepartmentTv`) currently survives a city change. That can send a department id that doesn't belong to the new area. When `cityCode` differs from `mAreaCode`, I'll clear the department list, reset `deptId` to an empty string, and set the label back to "全部部门". Picking the same city again keeps the department. One edge case: this calls `mAreaCode.equals`, so I need to check that `mAreaCode` is never null at that point. Its declaration probably initialises it, given the `isEmpty` check, but that still needs a look.

Tests should cover four things. First, a load-more that completes after a refresh has started, whether it succeeds or fails, must not change the adapter or `isLoadingMore`. Second, after a refresh completes, load-more can start again. Third, a second area callback must not change the user's city label or code, and a null result must not crash. Fourth, choosing a different city resets the department filter, and choosing the same city does not.